In the mind map node list, the "more material" button is wired through an old, unclearly named view helper. Rapid repeated taps on that button should be dropped by the app's shared click-debouncing helper, so one burst of taps opens the node's material once.

Right now the adapter binds moreMaterial through aa.ViewUtils.setDelayedClickListener, passing a MindMapNodeClick for the bound position and node plus a mask of 3. Classes named ViewUtils are scattered across several packages (aa, app.analytics, ui), and click helpers are mixed up with event tracking. I'm separating them. trackEvent moves to tracking.ViewUtils, and a ui.ViewUtils holds the debounced click listener, built on DebouncedClickListener. Here I only switch the import and call setDebounceClickListener with the same arguments.

The mask of 3 means both defaults apply: bit 1 keeps the 500 ms DEFAULT_CLICK_INTERVAL_MS and bit 2 leaves the press animation off. The new helper always uses those two values, so passing 3 matches. I still need to check that the old delayed listener really behaved like DebouncedClickListener. A test should show that two taps inside 500 ms call MindMapNodeClick once, and that a tap after the interval calls it again. Other callers of the old helpers need their imports updated the same way.